The brokerage tab of the agency dashboard overstates what the agent earns. It takes the commission rate for the month's net profit from the agent's members and applies it to the whole of that profit. It ignores what those members were paid back: task rewards, game rebates and invite commissions. The tab should deduct those payouts. It should show the task rewards, the commission before the invite-commission deduction, the invite-commission deduction and the rebates, alongside the final figure. The agent should see a brokerage that matches what the platform actually owes, and should see how it is made up.

Today the test signs in as "boss" with two members. Ann lost 1000 and ben won 20, so the net profit is 980. Two valid members give a 30% rate, and the tab's main figure, tv_current_month_income, is 294.00. That is 30% of 980 with nothing taken off. The other income fields on the tab, apart from tv_current_month_income2, are not checked at all. Money the platform pays the members is never considered, so the brokerage is too high whenever members claim rewards, rebates or invite commissions.

The intended sum works like this. Take the task rewards and rebates posted to the members off the net profit, then apply the rate. Then take off the rate's share of the invite commission paid to the members. I keep the invite commission separate because it is recorded as a commission entry with an auditDate, not as a ledger post. It must also fall inside the current month in GMT+8, so the fixture writes a timestamp in that zone. With a reward of 100 and a live-casino rebate of 10, the base is 870, and 30% of it is 261.00. Thirty percent of the 20 commission is 6.00, which leaves 255.00. The breakdown fields should show 100.00 for rewards, 261.00, 6.00 and 10.00 for rebates. The rate label still ends in 30%, and tv_current_month_income2 stays at the raw 980.00.

The figures are probably computed on the server side, so the fake server's brokerage calculation needs work, and so does the binding of income3 to income6 in the activity. The same member ledger now feeds other screens. The report centre row should show a reward column, and per-game-type agency tiers affect the rebate rates, so those tests move with this one. The new test should pin all five values, not just the total. That catches a rebate counted as a reward, or the commission deduction applied before the rate.